In the copy-template selection list, recycled rows can show stale state. A row whose control has no name keeps the name of a previously bound item. Setting the checkbox state can also report a selection change for the wrong row. Each row should show and report only its own item.

In CopyTemplateSelectViewholder.bind, mTvName is written only when field.mControlName is non-empty. A recycled view therefore keeps whatever text the last item left. The comment above it even describes this as if it were expected. For the checkbox, mCbChecked.setChecked(field.mIsSelected) runs while the listener from the previous binding is still attached. If the checked state differs, that old listener fires and updates the earlier item, not this one. The existing comment claims this ordering avoids the problem, but the old listener is never detached.

The fix is to set empty text in an else branch, and to detach the listener with setOnCheckedChangeListener(null) before setChecked. Then the new listener gets attached afterward as it already is. I also correct both comments to match. A test should bind one holder to a named, selected item and then rebind it to an unnamed, unselected one. It should assert that the name is blank and that the first item's selection is unchanged.